The log viewer screen freezes when it opens, because reading the logcat dump happens on the main thread and nothing responds until the dump finishes. It also shows lines from other processes whenever their pid happens to contain our pid's digits, so pid 123 pulls in lines from pid 51234. The screen should open without blocking and show only lines that truly belong to this app's process.

Today loadLogcat wraps the whole read in runOnUiThread. Since it is called from onCreate, which is already on the main thread, runOnUiThread runs the work there immediately. The main thread then runs the process and the readLine loop over the "-d" dump before the activity can draw. The filter is line.contains(pidExec), so any line with those digits anywhere passes, whether in another pid, a tid, a timestamp or the message text. I also see that the reader and the process are never closed or destroyed.

I move the read onto a plain new Thread and post only the final logView.setText back through runOnUiThread. For that, pidLogBuilder has to be final so the inner Runnable can capture it. Once the loop ends I close bufferedReader and destroy the process. For filtering I match the threadtime layout, which is date, time, pid, tid, level, tag and message. The regex takes two non-space tokens, then the exact pid, then whitespace, so a pid only counts in the third column. This depends on logcat producing threadtime-formatted lines, which the command setup probably requests, so I should confirm that. A test should check that a line from pid 51234 is rejected when our pid is 123, that a line with 123 as the tid or inside the message is rejected, and that a real pid 123 line is kept with its level colour. It should also check that onCreate returns before the dump is read.